The parameters in WeexContract are named i, i2, i3, str and z. This covers the view interface's render and resize overloads and the setters on the model class. From the signatures alone, a caller can't tell that render's int is a cache time, that its String is a template, or which resize argument is width, height or duration. The setters are just as opaque. I want every one of these parameters to carry a name that says what it is, so the contract reads on its own. Behaviour must stay exactly the same.

WeexContract declares a view interface with three render overloads and a resize method. It also has a model class holding width, height, weexUrl, weexData, pageName, cacheTime and sizeable, each with a getter and setter. Every parameter except the WeexVO ones has a placeholder name: i, i2, i3, str or z. Each setter first checks $ipChange. If it is an IpChange, the setter forwards the call through ipc$dispatch with a method descriptor string and an Object array containing this and the boxed argument, then returns. Otherwise it assigns the field. setCacheTime is the exception: it only assigns when the value is at least zero, so a negative value leaves the previous one in place.

The problem is readability, not behaviour. A reader of render(WeexVO, int) can't know the int means cacheTime. In resize(int, int, int) the order of width, height and duration is invisible, and a transposed call would compile silently. The setters are less ambiguous because the method name implies the field. Even so, the body reads "this.width = i", which makes a reader stop and check.

My plan is to rename parameters only. For render I use cacheTime and template, since those are what the two overloads carry. For resize I use width, height and duration. Each setter gets the name of the field it writes, and the body then uses this.field = field. I considered adding Javadoc instead of renaming, but names travel into IDE hints and call sites, and comments don't. I also considered introducing a size value object for resize. That would change the interface's signature and force changes on every implementer and caller, which is more than I want here.

Renaming a parameter to match a field creates a shadowing risk. Inside the setter, a bare field name now refers to the parameter, so every assignment must keep the this. qualifier. They all already have it. The ipc$dispatch descriptor strings such as "setWidth.(I)V" and "setCacheTime.(I)V" describe types, not parameter names, so they stay exactly as they are. Only the argument placed in the Object array changes to the renamed variable. In setCacheTime, both the guard and the assignment have to move to the new name together. If one is missed, the code fails to compile. The existing comment there still describes the behaviour accurately, so I leave it alone.

Parameter names are not part of the Java method signature. Implementers of the view interface keep compiling even if their own parameter names differ, and callers are unaffected. I still probably want to look at the implementations of render and resize and align their names for consistency, but that is optional and not needed for correctness.

For testing, the valuable check is that nothing changed. Each setter followed by its getter should round-trip the value. setSizeable should handle both true and false. setCacheTime should store zero and positive values, and a negative value must leave the earlier one intact: setting 30 and then -1 must still read back 30. When $ipChange is set, a stub should see the same descriptor strings and arguments it saw before. A compile of the interface's implementers confirms the render and resize renames break nothing.